When the relay sends a NIP-29 membership notification, the group id is pasted into the event content without JSON escaping. If a group id contains a quote or backslash, the notice content is invalid JSON that clients can't parse. Notices should always carry well-formed JSON, with the exact group id in channel_id.

Today Nip29Service builds the membership notice content with a raw string template that interpolates actor.hex, groupId and type straight into a JSON literal. A comment there even admits that a quote or backslash in the group id breaks the JSON. The actor hex and type are probably plain, but groupId comes from the user-supplied h tag, so it is the real risk. I'll build the content with kotlinx.serialization's buildJsonObject and put, then call toString. That keeps the same three keys in the same order and lets the library handle escaping. Writing a hand-rolled escape helper would be easy to get subtly wrong and would duplicate what the library already does.

For the test, an owner creates a group whose id contains a quote (g"3) and the user then sends a 9021 join for it. I then query kind 44100 notices by #p and #h and check that the single matching notice's content parses and that its channel_id comes back exactly as g"3. This pins down both that the content is valid JSON and that the value round-trips.